HousingCallbackHandler updates its LiveData through the unclear methods `k` and `j` rather than the standard LiveData API. A reader can't tell which call posts asynchronously and which sets a value directly. The handler should use the normal, readable LiveData calls with its behaviour unchanged.

Two branches of the handler currently call these methods. Kind 0 casts arg to HousingAdWrapper and passes a HousingAdResult.Success built from ad, status and internalPreemptionRight to `housingAdLiveData.k`. The fallback branch, for any kind above 2, passes ReportInterestError.Failed to `errorEvent.j`. The same pairing appears elsewhere: the view model's Loading update goes through `j`, and HousingResultHandler's ad result goes through `k`. I read `k` as postValue and `j` as assigning `value`, and I keep that mapping exactly rather than unifying everything on one call. Switching between them would change which thread may make the call and when observers see the update. The else branch will set `value` directly, so its calling thread still needs a look.

This only compiles if `housingAdLiveData` is a real MutableLiveData, which the view model now declares, and if `errorEvent` on ReportInterestViewModel exposes a settable `value`. That second point probably needs checking. A test should check that kind 0 delivers a Success carrying the wrapper's three fields. It should also check that any kind above 2 yields ReportInterestError.Failed whatever arg is.